When the new-device screen closes, NetManage keeps the screen's handler as its area handler. A device list arriving afterwards from the server database, such as a page the screen had asked for, is still queued on that closed screen's handler. This is the same kind of leak that was already fixed for ordinary results. After a screen is destroyed, nothing NetManage passes on, whether a result or a device list, should reach it. If another screen has since taken over as area handler, that screen must keep receiving device lists.

NetManage has two handler slots. One is the ordinary handler, which `unRegisterHandler` clears. The other is `m_areaHandler`, which receives device lists from the server database under message 8. StNewDeviceActivity's `onDestroy` unregisters `m_handler` from the ordinary slot but never releases it as area handler. So `m_areaHandler` keeps pointing at a dead screen's handler, and a later device list is queued there. NetManage needs a matching way to release the area slot, and the activity should call it in `onDestroy` next to the existing `unRegisterHandler`.

I can't just null `m_areaHandler` unconditionally. If another screen has already registered as area handler before this one's `onDestroy` runs, clearing the slot would cut that newer screen off. The release should therefore happen only when the registered handler is the one being passed in, which is the same guard `unRegisterHandler` is described as using. I should check whether any other screen registers an area handler and needs the same cleanup. StNewDeviceActivity is the one I know of.

In NetManageTest, the device-list bytes are built inline in the unsigned-types test. I'll move that buffer into a static helper so both that test and `reaches` can use it. `reaches` currently only feeds NetManage a 0xA101 result and checks the screen's handler for it. It should also feed the database device list and count the screen as reached if either 0xA101 or 8 is queued. It should then remove both message types so nothing leaks into later checks. The closed-screen tests that already use `reaches` will then cover device lists as well. The live-screen case should still report true.